The SDK's HTTP layer is moving from a single HTTP client abstraction to a repository-manager style abstraction. The Dagger wiring still hands out the old client type, so consumers that ask for the new abstraction under the SDK qualifier cannot get it. The binding should supply the new abstraction instead.

HttpModule is an abstract Dagger module with one @Binds method, bindHttpClient, tagged @SdkQualifier. Today it maps HttpClientImpl onto the HttpClient interface from com.pelvolio.opensdk.http.core. The HTTP core now exposes IRepositoryManager with RepositoryManager as its implementation. That means this binding has to change its return type and parameter type to those two, and the imports must follow. I can keep the method name bindHttpClient. Dagger doesn't care about the name, and renaming it buys nothing beyond churn.

Any injection site that requests @SdkQualifier HttpClient will break at graph compile time once this binding is gone, so I still need to check those call sites and move them to IRepositoryManager. RepositoryManager has to provide an @Inject constructor, or be bound somewhere else, for @Binds to resolve. A compile of the Dagger component is the first check. A small test should confirm that the qualified IRepositoryManager resolves to a RepositoryManager instance.